The attendance report list adapter still reads each report row through Java-style getter calls such as getNamaHari() and getJamMasuk(). The report item model is moving to Kotlin properties, and once it does those calls will no longer compile. Each row should show exactly what it shows today, including the main note's background colour, using normal Kotlin property access.

Right now bind() takes the VarLaporanAbsensi at the given position and calls getter methods for every field. It puts the day name and date on two lines in hari, fills the clock-in and clock-out times and their notes, and passes getWarnaKeteranganUtama() to Color.parseColor for the main note's background. The model classes are probably becoming Kotlin classes with plain properties. If so, the explicit getX() methods go away, and every call site has to use namaHari, jamMasuk and the other properties instead. I could keep hand-written getters in the model so this adapter stays as it is, but that duplicates what Kotlin already gives and works against the conversion.

ChooseUserAdapter needs the same update, using mu.NAMA and ChooseUser's code. Other users of these models still need checking. The binding logic itself does not change. One thing to check is nullability. If warnaKeteranganUtama becomes a String?, parseColor will not accept it without explicit handling. A test should confirm that a bound row shows the same texts and the same background colour as before.